Delete confirmation for a route in the route list, and the app's other dialogs, are built on our own StrokeDialog wrapper instead of the standard AppCompat AlertDialog. Move them to the standard dialog so they behave and look consistent with AppCompat and we stop carrying a custom dialog class.

In RouteListFragment.onDelete I build the yes/no confirmation with a StrokeDialog.AlertDialogBuilder, inflate generic_yes_no_dialog_layout into it, create a StrokeDialog, and set the SlideAnimation window style before wiring up the title and message views. Nothing is deleted unless the yes button is pressed, and that must stay true. The same StrokeDialog pattern is repeated in MenuDialogHelper, DashboardFragment, BaseActivity, OutdoorDetailsActivity and StrokeLengthFragment, so I'm switching all of them to androidx.appcompat.app.AlertDialog and its Builder in one pass rather than keeping two dialog types side by side.

AlertDialog.Builder offers setView and create, and the dialog gives getWindow, which covers what this method uses. I keep the custom layout and the animation unchanged. I only add the import and swap the two type references. A test should confirm the dialog still shows the inflated title and message, and that cancel or dismiss does not remove the route. Other callers of StrokeDialog still need a look before the class can go away.